The caller-ID data layer uses names that say the opposite of what the code does. `deleteCall` inserts a blocked contact. `countPrefix` and `countMatchingName` delete rows. `InsertRecordTask` deletes a route. `getCountByDate` deletes expired recordings. LiveData fields such as `numbers`, `entries`, `allCalls` and `contacts` hold recordings, blacklist entries, blocked calls and tracker routes. Anyone reading the data test or the UI code that calls these can easily use them wrongly. I want the DAO, view model, repository and their tests renamed so each name states what the member does. Behaviour must stay exactly the same.

Today the DAO interface, the view model and the repository expose names that contradict their bodies. Some examples from the current code:
- `deleteCall` runs a task that writes a `BlockedContact`.
- `countPrefix` removes blocked-call history for a number.
- `countMatchingName` removes the blocked number.
- `countNumberMatches` sets the favourite flag on a recording.
- `existsNumber` checks whether a saved map exists by id.
- `insertContact` deletes a `TrackerRoute`.
- `setType(number, type)` renames a route, taking a name and an id.

The data test reflects this directly. It "deletes" a call and then awaits a list of size one. It calls a count task and asserts it returned the number of rows it removed. The cause is simply bad naming. The Room queries themselves are probably fine, since the test asserts the intended outcomes.

I will rename rather than change behaviour, because every call site and the test already depend on the real semantics. A rename keeps the SQL, the async task structure, the weak references and the "returns before the write lands" contract unchanged. Rewriting the tasks, for example to drop AsyncTask, would be a separate change with its own risk.

The names follow the action. On the DAO:
- `insertCall`, `deleteCall`, `insertEntry` and `deleteEntry`
- `insertHistory`
- `insertRoute`, `deleteRoute` and `updateRouteName(name, id)`
- `insertRecording`, `deleteRecording`, `updateFavourite(id, isFavourite)` and `deleteExpiredRecordings(expiryDate)`
- `deleteBlacklistedByNumber`, `deleteHistoryByNumber` and `deleteBlockedByNumber`
- `mapExists(id)`, `isBlacklisted`, `deleteMap` and `getAllRoutes`

Parameter names change too, such as `type` to `isFavourite` and `number` to `type`, so they stop misleading.

The view model fields become `recordings`, `filteredRecordings`, `history`, `blacklist`, `blockedCalls` and `routes`. `calls` and `maps` keep their names. The task classes follow the same pattern:
- `DeleteHistoryTask`, `DeleteBlockedTask`, `MapExistsTask` and `DeleteMapTask`
- `InsertRouteTask`, `UpdateRouteNameTask` and `DeleteRouteTask`
- `DeleteBlacklistedTask` and `InsertRecordingTask` in the repository

The repository's `hasMatch` and `countMatching` become `isBlacklisted` and `updateFavourite`. The constructor also has a pointless `tag = tag;` line, which I'll remove.

Javadoc that names old identifiers has to move with the renames. That covers the view model constructor comment about which fields are left null, the DAO note about `CheckValidTask`, and the task comment that says "number and type are fixed at construction". The view model's `deleteCall` comment says it follows the same pattern as `deleteEntry`. That comment also says the method returns before the row is removed, which no longer holds once the method is renamed to `insertCall`.

Edge cases are about keeping behaviour, not new logic:
- `isBlocked` keeps returning false for an empty string.
- `isBlacklisted` keeps its length guard for short numbers.
- Inserting the same blocked number under a new id still replaces the row.

Other callers probably need updating too: fragments, adapters, listeners such as the unblock and blacklist click handlers, and any broadcast receiver using `isBlocked` or `hasMatch`. I'll let the compiler find them. Room annotations stay attached to the renamed methods, so the generated implementation needs no schema change. The migration test should still see database version 3.

The test should pin down the real semantics under the new names:
- Inserting two blocked contacts with one number leaves one row with the second id.
- `DeleteHistoryTask` returns 0 and then 2 for history rows.
- `DeleteBlockedTask` returns 1 and the number is then no longer blocked.
- `MapExistsTask` flips from true to false after `DeleteMapTask`.
- A route can be inserted, renamed and deleted.
- `updateFavourite` returns 1 for a known id and 0 for a missing one.
- `deleteExpiredRecordings` removes only the recording that expires on that date.
- Blacklist removal by number returns 1.